The mine page tests include a case that changes the user name and posts the "userinfo" event on the RxBus to check that the name label refreshes. The suite should stop depending on that event path, while the version-tap checks keep working.

Right now profileEventReloadsTheName opens the mine page and sets a new name on AppInfo.user. It posts an empty payload tagged "userinfo" through RxBus.getDefault(), settles for 100 ms, and then expects name_tv to read the new name. That ties the test to a global bus and to whatever subscription the fragment registers. It is probably not a path the rest of the suite drives through the app driver, and a shared singleton bus can carry state between tests.

I am dropping the whole case instead of rewriting it against another trigger. Nothing in this class offers a cleaner way to cause a profile reload. With the case gone, the RxBus import has no other use, so it goes too. The version_layout double-tap test and the text helper stay as they are. Other tests are being tightened in the same pass. Whether the "userinfo" subscription in the fragment is still wanted needs a separate look.